Many of the JSON parsers build a `JsonArrayParser` instance that is thrown away right before they call the static `JsonArrayParser.parseArray`. The object is never used and makes readers think it matters. Every parser should parse exactly as it does today, without the wasted allocation.

In `SquareAudioDataParser`, the "focus_list" and "category_list" branches each run `new JsonArrayParser<>();` as a bare statement. The result is never assigned. The next statement calls `JsonArrayParser.parseArray(jsonArray, ...)` through the class name. The same pattern appears in the channel, device, tag, song-table and scene-class parsers. A few of those even carry comments saying the instance is unused because `parseArray` is static. I drop the statement and those comments everywhere.

I could turn the static call into an instance call instead, but nothing needs state on `JsonArrayParser`, so deleting the stray line is the smallest honest fix. The one thing to check is whether the `JsonArrayParser` constructor has side effects. If it does, removing the calls would change behaviour, so I need to look before relying on this. Otherwise the results should not change. Tests should confirm that `mFocus_list` and `mCategoryList` still fill from sample JSON, and that they stay unset when the keys are missing.